Every model class picks the HTTP verb for its requests by passing a bare `0` to the callback's `method(...)` call. A reader cannot tell which verb that means without looking up the callback's internals. Requests should name their verb plainly, with no change in behaviour.

In TrecommendModel both recommendation requests build the callback by setting the URL from `ApiInterface.RECORD_TRECOMMEND`, setting the type to `JSONObject.class`, and calling `.method(0)`. They do this inside an `isSendingMessage` guard. The same literal `0` appears across CategoryModel, UserModel, ApnsModel, PropsSynoModel, NewsModel, SearchModel, CorrelationModel, PropsModel and SubscribeModel. These requests carry their parameters in the query string, so `0` presumably means GET. Nothing in the code says so, and a wrong digit would compile without complaint.

I will refer to the named constant `BeeCallback.METHOD_GET` at every call site. I could define a local constant per model, but a shared name on the callback class keeps one definition. Before swapping, I still need to confirm that the constant exists and that its value is `0`, so the wire behaviour stays identical. Each edit is a one-token swap, and the surrounding `isSendingMessage`, `ajax` and `ajaxProgress` calls stay as they are. There is no new logic to test. A compile plus a quick smoke request per model should show that the same verb goes out.